The leave-word (留言) entity checks whether text is empty and stamps new entries with the current time, but it does this through utility helpers whose names say nothing: `cp.a`, `cp.b` and `cr.a()`. Anyone reading the posting or reply code has to open those classes to learn what a condition tests. This makes a successful post, or an empty-content rejection, hard to reason about. I want these calls to read plainly, with the same behaviour as today. That means:

- blank input still shows the no-content toast,
- a post still needs a non-empty word id to count as successful,
- new entries still get the current time.

Today `startAddLeaveWord` rejects content with `cp.a(commentCt)`, and the add-result handler accepts a post only when `requestSuccess()` holds and `cp.b(res.wordid)` is true. `createLeaveWord` and `createReLeaveWord` fill `ctime` from `cr.a()`. The comment beside the result check speaks of a non-empty word id. That suggests `cp.b` is a not-empty test and `cp.a` its opposite, but I still need to open `cp` and confirm this before I swap anything. The same goes for `cr.a()`: I need to see what it actually returns.

I'll route the string checks through the `StringUtils` class that the rest of the project is moving to. `isEmpty` is true for null or zero length, and `isNotEmpty` is its negation. It is tempting to use `hasText` for the comment check, because it would also reject whitespace-only input. That would change behaviour, though, and this work is meant to be a rename only. So I'll keep `isEmpty` unless `cp.a` turns out to trim. For the timestamp I'll use `TimeUtils.currentTime()`. I must confirm it produces the same string format as `cr.a()`. The display code, probably `StringUtils.formatTime`, parses "yyyy-MM-dd HH:mm:ss", and a mismatch would silently show the raw string instead.

Once the calls are replaced, the `cp` and `cr` imports go. Other screens, such as `MineTabFragment`, are getting the same treatment. Tests should fix the following:

- `isEmpty` is true for null and "", and false for " ".
- `isNotEmpty` is the inverse.
- A reply and a top-level leave word both get a `ctime` in the expected format.
- A successful response with an empty `wordid` still takes the toast branch.